Playlist screens log through one helper class while the rest of the app, such as the start screen, already logs through LogUtil. The shared playback-service handle on MusicUtils also goes by a terse, unclear name. The split makes log output harder to filter and the code harder to follow. The playlist detail screen should use the same logging facility, with the same tags, messages and arguments, and the clearer name for the shared service handle as the rest of the app. Removing a song from a playlist must behave exactly as it does now.

Today `removeSongAt` records its progress with `TraceLog.record`. It logs when a song is removed, when no service is bound, the queue length, when the song is not in the now-playing queue, when the playing song is removed, the queue entry removal, the MediaStore deletion and the bad-index case. A `RemoteException` goes through `TraceLog.recordError`. The method falls back to `MusicUtils.sService` when `activity.musicService` is null. After that it talks to `MusicUtils.sService` directly for `getSongId`, `removeTrack` and `removeTracks`. Other screens already log through `LogUtil`: the start screen calls `LogUtil.logError` and `LogUtil.logDebugTagged`, and the playlist browser and the preview callback are moving to it as well. This screen is the odd one out.

The need is consistency, not a behaviour fix. Two logging entry points for the same purpose split the output. The short `sService` name hides the fact that it is the shared playback service binding. I'll switch every `TraceLog.record` call to `LogUtil.logDebugTagged` and `recordError` to `LogUtil.logError`. Each `record` call keeps its argument shape: the tag string, the message, and the `Object[]` of extra values. I'll rename each reference to the shared binding to `MusicUtils.playbackService`. The tag "PlaylistOpenActivity" and every message text stay as they are, so anyone searching logs finds the same entries.

I could leave `TraceLog` as a thin forwarder to `LogUtil` and change nothing here. That would keep two names for one job, which is the confusion I want gone. Adding an alias field next to `sService` has the same problem. Renaming the call sites directly is mechanical and leaves one obvious way to log and one obvious name for the binding. It does mean every other caller of `sService` and `TraceLog` across the project must move at the same time, or the build breaks. I still need to search the whole project for remaining references before calling it done.

I'm deliberately not touching the control flow. The structure stays the same: the null fallback to the shared binding, the queue scan that finds `queuePosition`, and the branch for the currently playing song. That branch either advances playback or shows the empty state and calls `removeTrack` when the list is down to one song. Then comes the `removeTracks(queuePosition, queuePosition)` call and the MediaStore delete that runs even after a `RemoteException`. The adapter removal still goes by object, and `notifyDataSetChanged` follows. The branch that logs "once we come here, there is a big problem to be solved" still logs and skips the queue work. The direct uses of the shared binding after the fallback also stay as they are. Whether they should use `activity.musicService` instead is a separate question worth a look later, not something to mix into a rename.

One detail to keep: `logDebugTagged` must take a tag, a message and varargs or an `Object[]`, the same way `TraceLog.record` did. Otherwise the calls with `new Object[0]` and the boxed `Integer` and `Long` arguments will not compile or will format differently. `LogUtil.logError` needs a (tag, message, throwable) form for the catch block; the start screen only shows a two-argument call, so I'll confirm the three-argument overload exists.

For tests, the build is the main check, because a missed reference fails compilation. Beyond that, a test of `removeSongAt` with a stubbed service should check that nothing else moved. A song that is not in the queue still has its playlist row deleted and its adapter item removed. Removing the currently playing song triggers the same service calls as before. An out-of-range position leaves the list untouched and only logs.